The ad grid cell view is named AdItemView2. The numeric suffix says nothing about what the view is, and it suggests a stray second version of something. The class should get a name that says it is the grid item view, so that adapters and readers can tell what it renders.

AdListAdapter.getView creates its cells through AdItemView2.createItemView. It casts convertView to AdItemView2 to call setBlank, and its Javadoc says every convertView is an AdItemView2 whose children have ids 1 to 5. The class itself is a RelativeLayout with AbsListView.LayoutParams. Its comment says this is because it is handed to a GridView. There is a second AdItemView2 (with create and setEmptyItem) used by AdItemAdapter, so the vague name is shared by two views. I am renaming both to AdGridItemView, which describes the role.

This is a pure rename. Behaviour, child ids and the appId == 0 blank-cell handling stay the same. In this adapter I change the factory call, the two casts to AdGridItemView before setBlank, and the Javadoc mention. AdItemAdapter needs the same treatment, including its comments. I should also search the project for any remaining AdItemView2 references. A compile is the main check. An existing adapter test, if one exists, should still confirm that blank cells and populated titles render as before.